The campaign progress API has misleading names. "markVisited" is really what a won level calls, and "isCleared" really answers whether a level can be reached. Test helpers and their comments read wrongly as a result. Rename these members so that callers, including this test helper, say what actually happens.

The helper openChapterListWithLevelsWon loops over levels up to the given count and calls CampaignScreen.campaign.markVisited(i / 3, i % 3) to open them, as winning them in order would. Its doc comment repeats that markVisited is what a won level calls. The method is being renamed to markBeaten across the campaign class. Other names are changing alongside it, such as isCleared becoming isReachable and selectedCol becoming selectedLevel. So this helper has to follow, or it stops compiling.

This is a pure rename. The i / 3 and i % 3 chapter and level mapping stays as it is, and so does the navigation back through SOFT_RIGHT and the main menu. I update both the call and the comment so the explanation keeps matching the code. The existing tests that use this helper pin the behaviour, for example Boss756Test with five levels won. Its reachability of 2-0 should stay false before the boss and become true after winning, exactly as before the rename.